The cancel-recording and cancel-recording-series operations in the companion PVR operation factory return a typed promise of no-content, but the HTTP operation builder chain is not typed to match. This likely fails to compile or relies on unchecked conversion. The return types should check cleanly.

Both createCancelRecordingOperation and createCancelRecordingSeriesOperation start from SCRATCHHttpOperation.builder() with no type argument and return the result as a SCRATCHPromise<SCRATCHNoContent>. The builder is probably generic in its result type. Called bare at the head of a long fluent chain, Java inference cannot carry the target return type back to the first call. The chain then probably resolves to Object or a raw type, and the compiler rejects the return or warns about it. Casting at the end would hide the problem. The simplest fix is to state the type where the chain starts by calling SCRATCHHttpOperation.<SCRATCHNoContent>builder(), so every later builder step keeps that type.

The rest of each chain (baseUrl, networkQueue, operationQueue and the remaining calls) stays as it is. Other builder() calls in this factory likely have the same pattern and still need a look. A compile check is the real test here. A unit test could still confirm that each cancel operation resolves with SCRATCHNoContent.